The view-model factories, ThirdViewModelFactory among them, take their view models through a project-specific InstanceProvider. This keeps them from working with the standard javax.inject Provider that the rest of the injection wiring is moving to. They should accept a standard Provider so they plug straight into that wiring, with no adapters.

Right now ThirdViewModelFactory holds an InstanceProvider<HomeViewModel> and takes one in its constructor. The matching ThirdFactoryProvider implements binding.Provider<ThirdViewModelFactory>. Because of these two custom types, every factory is tied to local interfaces rather than the javax.inject contract. Anything that hands out a standard Provider would need to be wrapped first. I'll switch the field and constructor parameter to javax.inject.Provider<HomeViewModel> and replace the inject.InstanceProvider import. The rest of the factory should stay as it is, assuming it only calls get() on the provider. I still need to check that against the create method.

The same change is needed in the First, Second, Fourth, Fifth and Sixth factories. Their FactoryProvider classes also need to change, so they implement Provider<ViewModelProvider.Factory> and take the standard type in create and newInstance. Call sites that build these with InstanceProvider probably need a look as well. A test should build ThirdViewModelFactory from a plain javax Provider and check that it returns the HomeViewModel that provider supplies.